The date-range picker code refers to the picker library's listener and a date helper through cryptic names like `a_2`, a method `a`, and `l6.DateUtils`. That makes it hard to read and hard to keep in step with the library. It should use the library's real listener names and the shared date utility package.

PickerLayoutBinder binds the custom dialog layout: it finds the start and end rows and their images and wires up the step switching. Today it implements an interface called `a_2` from `m1`, overrides a single method `a(v: View)`, and imports `DateUtils` from `l6`. Those names say nothing about their purpose. The sibling DateRangePicker is moving to the pickerview library's real types, TimePickerBuilder, OnTimeSelectListener and OnTimeSelectChangeListener, along with `comment.api.DateUtils`. For the builder to accept this binder as a custom-layout listener, it has to implement CustomListener and override `customLayout`.

I keep the binding body exactly as it is and change only the supertype, the override name and the imports. The other helper that imports `l6.DateUtils` also moves to `comment.api.DateUtils`. Any remaining references to `l6` or `m1` in the picker code still need a search. A test should open the dialog and check that the custom layout is inflated and that the start and end rows switch the active step.